The merchant QR parser throws an unchecked NumberFormatException when a field ID isn't numeric, so callers that only catch QRCodeException miss it. Malformed IDs should be reported as QRCodeException naming the bad ID. Separately, encoding template fields can carry stale inner content between root IDs.

In the parse loop, each element becomes a QRObject and its ID goes straight through Integer.parseInt. A comment there even admits that a non-numeric ID escapes as NumberFormatException rather than QRCodeException. That breaks the contract callers probably rely on, which is that bad input means QRCodeException. I'll wrap the parse in a try/catch and rethrow as QRCodeException with a message that includes the offending ID, keeping the original exception as the cause. This assumes QRCodeException has a (String, Throwable) constructor, which I still need to confirm. I prefer this to checking digits first because it reuses parseInt's own rules.

On the encode side, innerFields is reset only when a root's template list is non-empty. An empty or null list therefore keeps the previous root's inner content. I'll reset it at the top of each iteration instead. Tests should cover a non-numeric ID giving QRCodeException with the ID in the message, and an empty template list following a populated one.